The test helper in PokeParkActivityTest that plugs in a fake input device takes an "external" flag. Every call passes true, so the argument is noise at each call site and suggests a variation the tests never use. I want the helper simplified so the tests read more plainly while still registering external devices, and I want it documented, without changing what the dual-screen handheld tests check.

The private helper device(int sources, boolean external) builds an InputDevice through InputDeviceBuilder. It uses sources as both the id and the source mask, and passes the flag to setExternal before adding the device to the shadow InputManager. Every caller I can find passes true. That includes the joystick-plus-keyboard and gamepad calls in the dualScreenHandheld test, and the gamepad and touchscreen calls in externalDisplayCountsWithATouchScreenAndNeverWithTelephony. So the second parameter never carries information. I'll drop it and hardcode setExternal(true) inside the helper. A short doc comment will say it plugs in an input device with the given sources.

I could keep the flag for some future test of built-in controllers. But no test needs that now, and it is easy to add back if one does. Removing it means updating each call site in the file. I should search the whole test class to be sure no call passes false or survives with the old two-argument form, otherwise it won't compile. Behaviour stays the same: the same devices are registered with the same ids, sources and external status. The existing assertFalse/assertTrue expectations should pass unchanged, so no new test is needed. The existing ones keep pinning down that only gamepad or touchscreen sources make dualScreenHandheld true.